In the party room audience screen, recovering from a network drop or clearing the video layout tears down more than it should. The seat and video views end up rebuilt or released entirely, when they only need their stream state refreshed. Seats and streams should come back cleanly after reconnection, without the whole layout being reset.

Two places here are heavier than they need to be. When the video layout is cleared, each child player is stopped and then `wrapLayout.builder.release()` runs. Releasing the builder probably tears down more than the play stream bookkeeping. The comment says `initialLayout` goes back to true and the host is cleared, so a later layout starts from scratch. That later layout may still need a usable builder, so I only want to drop its play stream infos with `clearPlayStreamInfos()`. I need to check that this clears everything stale. The network event handler is similar. When `event.isNetWorkOn` is true, an audit room calls `voiceLayout.restart()` and otherwise `reconnectVideo()` runs.

I'd rather refresh than restart. For audit rooms I call `updateSeats()`, and for video rooms `refreshVideoLayout()`, so existing views keep their state and just resync. I still need to confirm that `updateSeats` and `refreshVideoLayout` exist and actually re-pull streams. The network-off branch still does nothing. A test should pin down two things. After clearing and re-laying out, streams play again. A network drop followed by recovery in both room types shows the current seats and video without duplicate players.